Screens that talk to the server cannot turn their replies into response objects. This affects visitor detail (property and expo OTP, add inquiry, expo submit), property reviews and points, primary user registration, lost-and-found updates, and the Paytm and Flutterwave payment screens. After a reply is decrypted, the step that should parse it into `CommonResponse` or `PropertyPointsResponse` is written against the JSON library the wrong way round. These handlers therefore never reach their status checks, toasts or UI updates. Every one of these handlers should parse the decrypted reply into its expected type, so each screen reacts to the server's status and message again.

Each of these handlers follows the same pattern. It takes the encrypted body (`encData`, `val$encData`, `encryptedResponse`, `resultStr` or `response`) and runs it through `GzipUtils.decrypt`. It parses the result with `new Gson().fromJson(...)`, in most cases calls `tools.stopLoading()`, and then branches on `getStatus()`. Most compare the status against `"200"`, and some compare it against `VariableBag.SUCCESS_CODE`. The expo submit case in the lambda dispatcher is the exception that never calls `stopLoading`. The branching logic is fine. The parse call is what is wrong: every site passes the target class first and the decrypted string second.

Gson's `fromJson` takes the JSON source first and the target type second, for example `fromJson(String, Class<T>)`. I am not aware of any overload that takes a `Class` first and a `String` second. These calls cannot resolve to a working method, so at best they fail to build, and none of the response handling after them can run. `GzipUtils.decrypt` probably returns the plain JSON string, which is exactly the first argument Gson wants.

The fix is to put the decrypted string first and the class second at every call site, and to keep the existing casts and assignments. `PropertyPointsFragment$1` still parses into `PropertyPointsResponse`, and the `commonResponse` fields are still assigned. I considered routing everything through a shared helper that decrypts and parses, since the pattern repeats so often. That would reshape many files, including the lambda dispatcher with its many cases, for what is really a one-token ordering mistake. I also considered a `TypeToken`, but none of these types is generic, so the plain `Class` overload is enough. Keeping each edit to the argument order leaves the behaviour around it untouched and easy to review.

Some edge cases keep their current behaviour. A decrypt or parse failure still throws inside the `try` before `stopLoading` runs. The comments in `PrimaryUserRegistrationActivity$16$2`, `$17$2` and `$13$1` note that this leaves the loader showing, and I am not changing that here. If the decrypted text is empty, Gson returns null, and most handlers then call `getStatus()` on it without a check. Only `PayWithFlutterWaveActivity` guards with `commonResponse != null`. A missing `status` field would also fail at `equalsIgnoreCase`. These are existing problems that deserve a separate look and are not part of this fix.

The same inverted call appears in `VisitorDetailFragment` and its inner runnables such as `VisitorDetailFragment$11$1`. It also appears in the registration runnables, the Paytm lambda, `UpdateLostFound` and the Flutterwave activity. It may appear in further places beyond these. I need to search the whole project for `fromJson(` calls whose first argument is a `.class` literal and fix every one, or the build will still fail somewhere. Calls that pass `Class`/`Type` first for another reason are unlikely here, but I will check each match rather than rewrite them blindly.

A test should take a known JSON body with `status` and `message`, run it through the same parse call, and check that `getStatus()` and `getMessage()` come back as expected. It should do the same for `PropertyPointsResponse`. Where feasible, an encrypted sample should go through `GzipUtils.decrypt` first, so the whole decrypt-then-parse path is covered. A compile of the full project is the other check that matters, since any missed call site will show up there.